From protocol 23, missing-topic requests are only served to Android and Java sessions. The server's own sessions to secondary remote servers and fan-out links identify as INTERNAL, so their missing-topic notifications get no serialiser and cannot propagate. These internal links need to be served too.

Today the request serialiser lookup hands back MissingTopicEventSerialiser only for ANDROID and JAVA when the protocol is 23 or higher. Any other type falls to the default branch, which the doc comment says yields null, as for browser JavaScript. The response lookup mirrors this with NullSerialiser. INTERNAL sessions (secondary remote servers and fan-out links) also send this request, but they land in the default branch, so the command cannot be serialised for them. I am adding INTERNAL alongside ANDROID and JAVA in both switches. The request and response switches have to stay in step, or one side would encode a message the other cannot decode. I am also updating the doc comment and the inline comment to match. Browser JavaScript stays excluded. I am not changing the code path below protocol 23 in this method.

The new MISSING_TOPIC_PROPAGATOR registration in ServiceImplementations, backed by PeerHandleMissingTopicService, probably depends on this to work over internal links. A test should build an INTERNAL connection at protocol 23 and check that it gets the right serialisers. It should round-trip a MissingTopicEvent through a byte stream, and check that JAVASCRIPT_BROWSER still gets null.